Our custom views read their XML attributes by hard-coded position in the styled-attribute array. If anyone adds or reorders an attribute in a styleable, values quietly land in the wrong fields. Each view should read every attribute by its name, so declarations can change safely.

Right now this header card pulls its four strings with getString(0) through getString(3), and a comment maps each index to a field. Those positions come from the generated styleable order, not from anything in this class. Adding an attribute to ApplicationDetailHeaderCardItem shifts them with no compile error. The sibling header view, the title/subtitle cards, the chip group, the address view and the others all have the same problem. I'll switch every read to the generated R.styleable.<Styleable>_<attr> constants. That removes the comments that tried to pin the order down, and the compiler then checks each name. getString still returns null when an attribute is absent, and recycle stays in the finally block.

One trap: by the index mapping the sibling view documents, positions 2 and 3 are applicationAction1 and applicationAction2. So this card currently fills applicationNo and appliedOn from those two attributes, not from attributes of the same name. This task is only about dropping index dependence, so I keep that mapping exactly and note it in a comment. Whether it is intended still needs a separate look. A test should inflate each view with distinct attribute values and check that every value reaches its matching field.